Saving a review whose subject has no content attached crashes with a null pointer exception. A review without content should save normally, just updating or linking the subject as usual, so users can record reviews without always picking or typing a content.

In the save path of RevisaoDa, for an existing subject, the code decides whether the subject needs updating by checking whether rev.getConteudo() has id 0 and a non-blank name. After the subject is saved or updated, when mat is not null, the same test runs again to find the new content's id in mat.getConteudos(). Both tests call getId() and getNome() directly on getConteudo(). When a review carries no content, that reference is probably null, and the first dereference throws.

The smallest fix is to short-circuit both conditions on rev.getConteudo() != null. A review without content then skips the update in the existing-subject branch and skips the content-id lookup. I'd rather not add a placeholder content object. Other code in the file may test id or name and would treat a placeholder differently. getNome() could also be null, and I still need to check whether that happens. Tests should save a review with a null content against an existing subject and check that no exception occurs, that the subject id is kept, and that a new named content is still resolved to its id.